The plan screen's code still casts elements it pulls from the activity's meal food collections, such as `foodsByMeal` and `foodItems`, to their bean types at each use. These casts are noisy and hide type mistakes until runtime. Callers should read the elements directly with compile-time type checking.

Right now `PlanDataCallback` casts `activity.foodsByMeal.get(activity.mealIndex - 1)` to `FoodsBean` before passing it to `layoutRecommend.setFoods`. `FoodItemClickListener` does the same kind of thing, casting `activity.foodItems.get(position)` to `FoodsBean.FoodListBean` just to call `getId()`. The casts are probably needed because those fields are declared as raw or untyped lists on the activity. The real fix is to give those fields proper generic element types in the activity, which I still need to change there. Then every reader gets type checking for free, and I avoid adding more casts or helper accessors.

Once the fields are typed, I can drop both casts and the now-unused `FoodsBean` imports. The `mealIndex - 1` lookup, the binding order, and the following `computeNutrition()` and `updateFoodItems()` calls stay as they are. I should also look for other readers of these lists, like adapters, for casts that become redundant. The app compiling, and the recommended foods and food-detail clicks behaving as before, is the key check.